The Tokyo diagram draws two late-evening deadhead (回送) runs wrongly. 回送1795's points past midnight jump about 2400 units back to the far left of the chart. 回送1647's last point is earlier than the one before it, so the line runs backwards in time. Both runs should continue forward toward the depot, and a regression test should pin this down.

In the train data, the run starting at x 1893.3333 (y 100-48) then lists -496.6667 and -487.5. These are exactly 2400 below the next steps, 1903.3333 and 1912.5, presumably a wrap at midnight. Anything that orders or compares x inside a run sees those points drop, so the segment shoots back across the chart. The fix is to keep counting past the day boundary and use 1903.3333 and 1912.5 directly, rather than special-case the wrap in the drawing code. In the run starting at 1806.25, the final x is 1810.4167, which comes before the preceding 1816.25. It should be 1825.4167, since the departure-to-arrival interval implies 23:15:15. This is only a data fix.

For the test, I open TrainMenu from home at longitude 139.7666 and set location_a to 0 and hour_min_a to 23.5. From there I open DiagramActivity_tokyo and assert two segments with drawsSegment. The first is 1893.3333,52 to 1903.3333,56.5. The second is 1816.25,80 to 1825.4167,87.